In the fingerprint and card enrollment methods, the local flag for "id is -1" is named `allow`. The name suggests a permission check, but the flag really marks whether a new credential is being registered. Readers misread the branches. The flag should carry a clear name, and the bytes sent must stay exactly the same.

In both `addFingerprint` and `addCard`, the boolean `allow` is set when `id == -1`. It then drives both payload bytes. When true, the first byte is 0x00 and the second is 1 for a manager or 2 otherwise. When false, the first byte is 0x01 and the second is the id cast to a byte. So the flag separates enrolling a new credential from acting on an existing id. It has nothing to do with allowing anything, and the name invites wrong guesses about access control. I'll rename it `isNew` in both methods.

This is a pure rename. The conditions, the byte values, the command codes passed to `bleDataGenerate` (3/19 and 3/23) and the rest of each method stay as they are, and the method signatures stay the same, so callers need no changes. I'm not pulling the duplicated payload building into a shared helper. That would widen a naming fix into a refactor. A test can pin the encoded output for `id == -1` with and without `isManager`, and for a concrete id, in both methods.